When the bound model's email watcher changes on the clearable field, the old watcher stays attached to the input field and a new one is added on top. Stale watchers pile up and fire on every edit. Only the current watcher should receive text changes, and a null watcher should leave none attached.

Today, whenever the dirty flags intersect 0x18L, executeBindings calls inputField.addTextChangedListener(modelEmailWatcher) without removing anything. EditText keeps a list of watchers, so each rebind that touches the watcher appends another one. A model swap or a new FieldTextWatcher therefore leaves the previous watchers live, and they keep reacting to typing, probably writing into models that are no longer bound. There is also no null check, so a cleared watcher is passed straight to the add call.

The binding has to remember which watcher it attached. I'll keep it in a private field, remove that one before attaching the new one, skip the add when the new watcher is null, and then store the new value, which may be null. I can't reach the old value through the model, because the model may already have changed. A test should rebind with a second watcher and check that a single edit reaches only the second one. It should also check that binding null detaches the first watcher, and that rebinding the same watcher doesn't register it twice.